Several classes in the lock-screen app refer to library types by their fully qualified names inline rather than importing them. Examples are the pattern-lock listener interface, the pattern-lock `ResourceUtils` and `PatternLockUtils` helpers, Gson, and `ContextCompat`. These long package paths inside method bodies and field declarations make the preview activities, the pattern listener and the font style adapter harder to read and inconsistent with the rest of the imports. The goal is to use simple names with proper imports throughout, with no change in behaviour, so the code is easier to read and maintain.

In this preview activity, several library types are written out in full at the point of use. The `patternListener` field is declared as `com.andrognito.patternlockview.listener.PatternLockViewListener`. `setupPatternView` calls `com.andrognito.patternlockview.utils.ResourceUtils.getDimensionInPx` twice, once for the dot size and once for the path width. The style-number parsing builds a `com.google.gson.Gson`. Both fingerprint permission checks call `androidx.core.content.ContextCompat.checkSelfPermission`: one in `startFingerprintAuth` and one in the inner helper's `startAuthentication`. Meanwhile the file already imports `PatternLockView` from the same library, so the style is mixed.

None of this is a functional problem. It is only readability. The fully qualified names make already long lines longer. They also hide which dependencies the class relies on, because you can't see them in the import block. The fix is to add imports for `ContextCompat`, `PatternLockViewListener`, `ResourceUtils` and `Gson`, then use the short names. I'll put each import with its peers: `ContextCompat` goes in the androidx group, and the three others go next to the existing `PatternLockView` import. That keeps the ordering sensible.

Before importing a simple name, I have to be sure nothing else in the file or its inner classes already uses it. If another type with the same name were imported or declared locally, the short name would be ambiguous or silently resolve to the wrong type. `Gson`, `ResourceUtils`, `ContextCompat` and `PatternLockViewListener` are distinctive, but I still want to scan the rest of the imports for a collision. That includes any local utils class whose name ends the same way. The project has its own `utils` package holding `PrefsHelper`, so I should check it for a `ResourceUtils` before assuming there is no clash.

The same cleanup applies to neighbouring files, and I'll do them together for consistency. In `Preview2Activity`, the Gson construction and the two `ResourceUtils` calls in the pattern setup get imports. In `PreviewPatternListener`, the `implements` clause and the `PatternLockUtils.patternToString` call in `onComplete` get imports. In `FontStyleAdapter`, the Gson serialisation of the chosen `fontNumbers` row gets an import. Other files probably have the same pattern, so I'll search the project for leftover fully qualified `com.andrognito`, `com.google.gson` and `androidx.core.content` references in code bodies.

I'm not folding in other cleanups, though the code invites them. Examples are reusing one Gson instance, or the `Log.e` call that reads index 1 of `numberStyle` after parsing. Those are behaviour questions, and they belong to a separate change. Keeping this purely mechanical keeps review trivial: every edited line should compile to the same bytecode. The method calls, arguments and control flow around the permission checks and the pattern setup all stay exactly as they are.

Verification is mostly that the project compiles. Unused-import and ambiguous-reference checks should come up clean. There's no new behaviour to pin down with a test. If anything is worth confirming, it's that the preview screen still behaves as before. The pattern view should show a 3x3 grid with the configured dot size and path width, the stored "number" style should still deserialise, and the fingerprint path should still gate on `USE_FINGERPRINT`. Running the existing build and a quick manual pass over the preview screens should be enough.